The shop icon in the order header is sized and positioned wrongly on screens whose density is not a whole number. Its 16dp size and 12dp left margin come out smaller than intended, so the icon looks undersized or misaligned compared with the rest of the header on those devices.

In HeadHolder, the shop icon's RelativeLayout.LayoutParams are built as 16 * (int) Constants.density for both width and height. When there is no checkbox, the leftMargin is 12 * (int) Constants.density. The cast to int happens before the multiplication, so the density is truncated first. On a 1.5 density screen it becomes 1, giving 16px instead of 24px. On 2.625 it becomes 2, giving 32px instead of 42px. Any density below 1, such as 0.75, truncates to 0 and the icon collapses entirely. The fix is to multiply first and cast the product, as in (int) (16 * Constants.density).

I keep the truncating cast rather than adding rounding, which would only shift results by a pixel. The comment that mentions "(int) density" also needs updating so it no longer describes the old behaviour. Other spots in the project that use the same cast-then-multiply pattern probably have the same bug and still need a look. A test should check the computed width, height and leftMargin for fractional densities such as 0.75, 1.5 and 2.625, confirming, for example, that 1.5 gives 24 and 18.